The home screen's state does not follow the app while it is open. Tools used after the view model starts do not appear in its used-tools set, and the feed is not read again when the user comes back to the screen. The home screen should pick up the stored sets and refresh its feed every time its owner resumes, so what it shows stays current.

HomeNavHost collects the view model's state, runs a LaunchedEffect that moves a purchase's thanks flag from the home entry's saved state into the home state, and collects effects. Nothing in it ties the view model to the screen's lifecycle. So the stored sets never flow into the home state (combineSets), and a refresh only happens when something calls it directly. I plan to take the LifecycleOwner from the composition and start a LaunchedEffect keyed on that owner and vm that calls vm.observeLifecycle. That function combines the sets and refreshes on each resume. Keying on the owner means the effect restarts if the owner changes. The lookup uses an unclear composer and local access (S.q_2, Y1.e_2.a), which I should probably check resolves to the lifecycle owner.

The test should compose the screen in a ComponentActivity so that a LifecycleOwner exists. It should add a tool after the view model's start and assert that the tool shows up in viewedEffects. Then it should pause and resume the activity and assert that the state is newly reduced and still has pages and tools. The prompt test's activity also has to become a ComponentActivity.